The items page fragment should stop running its own search. Today, calling searchItem on it wipes the current list, asks the presenter for search results and turns on search-text highlighting. On this page, a search call should leave the displayed items alone. The same pass should also bring the fragment in line with the brace style used across the project: every if/else and for body goes in braces, including one-line bodies, with behaviour otherwise unchanged.

Right now searchItem returns early when adapter is null. Otherwise it calls adapter.itemsRemoveAll(), then presenter.getSearchItemsFromDB(text, key, countryLanguage), then adapter.setSearchText(text) so that ListAdapter's highlight bolds matches in titles. I want that whole body gone. The method itself has to stay, because it carries @Override and is probably required by BaseFragment or an interface it implements. Simply deleting it would break compilation, so I'll leave an empty override. Since nothing on this page sets the search text any more, highlight should hit its early return and give back titles unchanged, as long as searchText is empty by default. That default still needs a look. Callers of searchItem, probably the activity's search handling, also need checking so nobody expects results from this fragment.

The rest is pure formatting in onItemClick, both setData overloads and the loop that calls addItemFromSeparatorByType. Each single-line if, else or for body gets braces. The null checks on callbacksClick and adapter and the groupType.isEmpty() branch between getMainItemsFromDB and getGroupItemsFromDB keep exactly their current logic. The same brace cleanup runs across the related base fragment, adapter and activity. A test should confirm that searchItem leaves the adapter's items untouched and makes no presenter call. It should also check that setData still picks the main or group query based on groupType and does nothing when adapter is null.